The web view routing code takes its default back-route value from a launcher class named `b_2` and a field named `c`. Those names say nothing about what they hold, so the routing logic is hard to read and maintain. The launcher type and this default value should carry descriptive names. Routing behaviour must not change.

Right now WebViewRouter imports `b_2` from the launcher package. While it builds the CommonWebViewActivity intent, it sets `defaultRoute` from `b_2.c`. It does this next to where it reads `back_route` from the JSON parameters and sets `showProgressBar` and the NEW_TASK flag. Nothing in this file says what `c` means. From how it is used, it is probably a default result or route code from the launcher handler. I am renaming the class to LaunchHandler and the field to DEFAULT_RESULT so the reference explains itself. Adding a local alias or a comment here would leave the unclear names in place for every other caller.

The rename has to be applied in the launcher class itself and at every other reference to `b_2` or its field across the project. Those are in other files, so I still need to search for them. The value of `defaultRoute` and all the intent extras stay the same. A test should check that the router still puts the same `back_route` and `showProgressBar` extras on the intent, and that the default route value is unchanged.